The feed loader threads use unclear names: the constructor parameter is called aThis, and the loop variable for each parsed feed item is just r. Rename them to meaningful names, matching the other league loaders, so the code reads easily. Behaviour must not change.

PremierLeagueFeedLoader takes its PremierLeaguePage through a constructor parameter named aThis and stores it in the final field page. In run(), it loops over PremierLeaguePage.getEntries(page). It casts each element to FeedItem in a variable named r, then copies the title and description into page.titles and page.descriptions at index i and adds the item to the article list. Neither name says what the value is. aThis is unclear, and r does not even match the type. I'm naming the parameter page, which means the assignment has to be written this.page = page. I'm naming the loop variable item.

This is a pure rename. Array sizing, index order, the addItem call and the addComponent call all stay the same. The sibling loaders get the same renaming: TransferFeedLoader, LaLigaFeedLoader, NytimesFeedLoader and SerieAFeedLoader. The screen-based ones also move from "team" accessors to entries, titles, descriptions and article list. Those accessor renames must match in their screen classes, and that still needs checking. There is no new behaviour to test. The only check is that everything compiles and the lists still fill as before.